The icon colour code uses names that don't match what they control. The stored keys say line, fill and background, but the theme fields are called bottomLayer, topLayer and fillColor, and the view setters are setBackColor, setFrontColor and setOutlineColor. Because "fillColor" actually holds the background, it is easy to wire the wrong colour. Rename these throughout so each one matches its preference key. Saved behaviour should stay the same.

Right now the settings activity reads icon_line_color into config.bottomLayer, icon_fill_color into config.topLayer and icon_background_color into config.fillColor. The local defaults are named defaultTop, defaultBottom and defaultFilled. Those names are misleading in themselves, since defaultTop is the line default, not the top layer. The renderer, the icon view, the colour dialog and the OK listener all have to translate between the two schemes. The OK listener even carries a comment explaining the key-to-field mapping. The worst part is that fillColor means background while icon_fill_color is stored in topLayer, which is exactly where someone will swap them by mistake.

I'm doing a pure rename. The fields become lineColor, fillColor and backgroundColor, and the view pieces become setLineColor, setFillColor and setIconBackgroundColor, along with lineDrawable and fillDrawable. I'm not adding a translation layer, because that would keep both vocabularies alive. The preference keys and their defaults (black, white, transparent) must not change, or existing saved colours would be lost. fillColor is the awkward case because its name survives with a different meaning. Every old use of fillColor must become backgroundColor, and every topLayer must become fillColor, or the compiler won't catch the mix-up. The dialog tests should check that target 1 edits lineColor and target 2 edits fillColor, and that saving writes lineColor back to icon_line_color.